Looking up a SKU by key currently requires a non-null String. Callers that may hold a nullable key have to check for null themselves before calling, even though a missing key should just mean "no SKU found". The lookup should accept a nullable key and return null when nothing matches.

The generated SkuDao_Impl.getSku takes a non-null String and always binds it with bindText to the single placeholder in "SELECT * FROM sku_info WHERE sku_key = ?". It returns at most one SkuEntity, since sku_key is the primary key, or null when no row matches. My plan is to change the SkuDao interface declaration to getSku(key: String?). Room then regenerates the implementation so that it calls bindNull for a null key and bindText otherwise.

Because the query uses "=", comparing against NULL never matches, so a null key returns null rather than a stray row. That is the behaviour I want, and it is better than having every caller guard against null. Other callers and the SkuManager code should probably be rechecked for nullability. A test should pin down two things: getSku(null) returns null, and an existing key still returns its entity.